The main-screen test helper prepares a logged-in, agreed user, but it does not put the app into the state it is really in after agreement. Nothing tells the AMap location SDK that the privacy policy was shown and accepted, which the app now requires before a location client can be created. The workbench tests also stage a "returning user" by writing only the selected project key, while the app also keeps the user's project list from an earlier session. I want the helper to reproduce both pieces of state, so screens that locate the user or read saved projects behave as in the field.

Today `MainScreen.login` sets up tokens and marks the login agreement in `SpfUtils`. It grants storage permission and copies the process id so screens don't bail out on resume. `App.agreen()` now calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` once the user has agreed. That has to happen before any `AMapLocationClient` is constructed. The main activity imports that client, so opening the main screen in a test probably needs the same privacy state. Otherwise creating the client fails, or behaves unlike a real agreed install.

I could try driving `App.agreen()` itself from the test. But that also starts Bugly, X5 and Umeng, which the tests don't want. The two privacy calls are cheap and start none of those services. So I mirror just them in `login`, using `RuntimeEnvironment.getApplication()` as the context. A comment ties them back to `agreen()` so the two stay in step.

The second need comes from the workbench tests. They currently put only `MainScreen.SELECT_KEY` before opening the workbench. A user returning from an earlier session also has `APP_USER_CUTTENT_ALL_PROJECT_PRE` stored: the JSON of their projects. Screens that look up the chosen project probably resolve it against that list. I'll add a small `returningUser(selected)` helper that writes both keys, and the tests will call it instead of writing the key directly. Passing an empty string still covers the "no project chosen" case that `tilesThatNeedAProjectAskForOne` checks. The project list is still saved in that case, as it would be for a real user.

The project list must match what the backend returns from `doQueryProjectListByStaffId`. If it doesn't, the stored list and the freshly fetched list would disagree. So I lift the JSON into a `PROJECTS` constant and use it both in the stubbed answer and in the stored preference. That way P1/P2 with their names and main codes stay in one place.

Elsewhere, `WorkbenchTest` switches to `returningUser` and moves the native-route tile asserts after the web ones. The tests should pin down four things. The workbench shows "新服花园" when P1 is preselected. Tiles still route correctly. Tiles without a role open the permission application. With an empty selection, project-dependent tiles ask for a project. Opening the main screen should not fail on location-client creation now that privacy agreement is recorded.